In KYcardHandselActivity and many sibling activities, the loading spinner shown while a request runs goes through a cryptically named library helper, com.fanwe.library.c.e. The code should instead use a clearly named progress-dialog helper, consistently across the app, so it reads better and can be maintained.

In KYcardHandselActivity, the sendCode request posts through OkhttpUtil with an OkhttpCallback. Its onStart shows a "加载中..." dialog and its onFinish dismisses it. Both calls go through the fully qualified com.fanwe.library.c.e. I don't know why the name is so terse, but it hides what the class does. Other activities either import it bare as e or qualify it inline. Some of them also import com.fanwe.library.h.e or h.f, so a bare e is easy to confuse.

I'll import ProgressDialogUtil from com.fanwe.library.dialog and call showProgressDialog and dismissProgressDialog on it with the same message text. That keeps the show/dismiss pairing and the moment each call happens exactly as they are. I'm doing this file by file rather than aliasing the old class, so every caller names one helper. The same swap is needed in SetPasswordActivity, ReSetPasswordActivity, PcLoginAuthActivity, MyAccountActivity and the other callers. Where a bare import of c.e existed, that import should go, and I still need to check that no other use of e in those files depends on it. A check should confirm the dialog still appears on start and is dismissed on finish.